When several calendar reminders are showing in the reminder dialog, Dismiss and Snooze always act on the first reminder in the list, whichever row the user has selected. A user who selects a later reminder and taps Dismiss finds that a different reminder is cleared and the one they chose stays. Both buttons should act on the reminder the user selected, so that handling one of several pending reminders clears or snoozes the intended appointment. There should also be a test that shows Dismiss takes the selected reminder and leaves the earlier ones listed.

In EASReminderDialog, both dismissReminder and snoozeReminder check that vecAlarmItems is not empty and then always take vecAlarmItems.get(0). The comment there says as much: dismiss and snooze act on the first item, not the clicked one. The list rows can be selected, but the buttons ignore that selection. With one pending reminder nobody notices. With two or more, the user's choice is lost.

The fix I want is for both methods to ask the dialog which item is selected, through getSelectedAlarmItemToProcess, instead of indexing the vector. I also need to check two things about that helper: what it returns when nothing has been selected, and whether it falls back to the first item in that case. snoozeReminder already guards against a null item. dismissReminder passes the item straight to onClear, so I still need to check whether onClear copes with null or whether the helper never returns it. I'm leaving the outer size check in place in both methods.

The test needs two reminders due soon, so I'm pushing two server events a few minutes apart, "Budget call" and then "Team sync", and syncing with checkMail. Then I build the same bundle the reminder service would hand over, using EASCalReminder.addAlarmData and putDataItemsToBundle, and launch EASReminderContainer with the alarm dialog action. The test asserts that the last row is Team sync and that it is not the first row. That second check matters: without it, a first-item bug could pass.

The awkward part is selection. Tapping a row normally opens the event, which would take the test away from the dialog. So before tapping, I remove the Team sync event from the calendar database, using the rowid stored in the bundle under "rowid_0_" plus the row index. I expect the tap then opens nothing and leaves the row selected. After that I click btnAlarmReminderClear and assert that the remaining rows equal all the earlier rows. This pins down that the selected reminder, not the first one, was dismissed. Snooze is not covered by this test.